Two problems on the first page. Tapping the open-account, simulated-trading or the 1002 entry runs its own action, but the handler then carries on past the switch and may trigger a second action, unlike the 2605-style entries that stop once handled. Separately, copying the bundled account-opening APK leaks its input and output streams when an error occurs, and the installer is still launched on a missing or partial file. Each entry should do exactly one thing, and a failed copy should clean up and not open the installer.

In the click-dispatch switch, cases 1000 (gotoOpenAccount), 1001 (gotoMoniStock) and 1002 (executeAction with RequestMessage 3425) end with break. The comment on the 2605 group says those entries return so no second action is executed, which suggests code after the switch performs a further action. The three cases above fall out of the switch into it. I'll make them return like the others. I still need to check what follows the switch to be sure nothing there is required for these three.

In the APK copy routine, the InputStream from getResourceAsStream and the FileOutputStream from openFileOutput are locals inside the try. out.close() runs only at the end of the successful path. If reading or writing throws, the catch just prints the stack trace, leaves the streams open, and execution goes on to setDataAndType and the installer launch against a file that may be absent or truncated. I'll declare both streams before the try, close each in a finally with its own null check and swallowed exception, so one failing close doesn't skip the other. I'll also return from the catch so the installer isn't opened after a failed copy. A try-with-resources would be tidier, but the project's language level may not allow it, so the explicit finally is the conservative choice. The existing out.close() inside the try can stay, since closing a FileOutputStream twice is harmless.

A test should show that tapping 1000, 1001 or 1002 triggers only its own action. It should also show that a missing asset or a write error closes both streams and starts no installer intent. A successful copy should still launch it as before.